The page transformer that scales carousel cards is named ScalePageTransformer2. The "2" suffix says nothing about what it does. Give the class a name that describes its scaling behaviour, and keep the new-user welfare page's card carousel looking and behaving exactly as it does now.

NewUserWelfareActivity builds a CompositePageTransformer with a MarginPageTransformer plus ScalePageTransformer2. It then turns off clipping on the ViewPager2's internal RecyclerView so that neighbouring pages show in the padding. The transformer class only has a brief "图片缩放" doc comment and a numeric suffix. I am renaming it to ScaleInPageTransformer, both the class and its two constructors, the no-arg one and the one taking minScale. In this activity I only update the import and the instantiation. The margin transformer, the offset calculation and the recycler setup stay as they are.

The rename is only a rename. The scale logic, DEFAULT_CENTER and mMinScale keep their values, so rendering should not change. I still need to search the project for any other reference to ScalePageTransformer2 so the build doesn't break. There is nothing new for a test to pin down. A quick visual check of the welfare carousel's side-page scaling is enough.